The list view holders, including the deal row holder, check their looked-up views and the computed first-letter string through a helper named e.m.b.d_2.b. Nobody can tell from the name what it does or whether the project should rely on it. I want these null checks expressed through the standard, recognisable Kotlin runtime check, consistently across all list view holders and the adapter. Each check must keep its existing message text, and binding behaviour must not change. Readers should understand each check at a glance, and the package should stop depending on that helper.

In DealViewHolder, the constructor looks up five views by id: deal_title, deal_date, name_first, name_full and deal_status. Before each cast to TextView it passes the result to e.m.b.d_2.b together with a message such as "itemView.findViewById(R.id.deal_title)". The binding code does the same with the first character of fullName, using the "(this as java.lang.Strin…ing(startIndex, endIndex)" message. It makes that call only when fullName is non-null and sets firstChar to null otherwise. The helper's name is unclear. From how it is called, it is probably a null assertion on an expression value.

I'll replace every such call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. It takes the same value-and-message pair, so each call site keeps its message string unchanged and the control flow stays the same. The null branch for fullName still skips the check. I'm not rewriting these as plain Objects.requireNonNull or dropping the checks. The other view holders (TalkViewHolder, MessageViewHolder, InfoViewHolder, ImageViewHolder) get the identical treatment. ItemAdapter's parameter checks move to checkNotNullParameter. Keeping one idiom across the package matters more than local style. I should confirm that the Kotlin stdlib is already on the compile classpath for this module, which it probably is. I also need to check whether anything else in the project still references e.m.b.d_2.

A test should inflate the deal layout and construct the holder, then bind an item with a non-null fullName and one with a null fullName. It should confirm the first-letter view and the other fields behave as before. Constructing the holder over a view missing one of the ids should fail with a NullPointerException whose message names that id.